Several Robolectric test classes, HomepackShareTest among them, each keep their own private copy of the same "settle" helper, which lets worker threads run while the main looper's clock advances. Any fix or tuning has to be repeated in every copy. Tests should share one helper.

Right now HomepackShareTest ends with a private static settle(int rounds). For each round it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps the real thread for 100 ms, so background workers get real time while the looper's clock follows. FakeResolveDialogTest, MyIconCopyrightListTest and ThemeWizardTest each carry a byte-for-byte copy. LaunchApp is already the shared test launcher, so it is the natural home for one public static settle with the same loop and the same 100 ms steps. Each class then drops its copy and statically imports LaunchApp.settle, and the call sites stay unchanged.

The static import only needs adding, because shadowOf is still imported for other uses. In the other classes whichever of the Looper and Duration imports nothing else uses become unused, so I drop them. I still need to check whether anything else in this file uses them. HomepackApplyTest is a special case: it has its own settle() for a different purpose, and a member method of that name would shadow a static import. So it gets qualified LaunchApp.settle(n) calls instead of an import. Behaviour must not change, so the existing tests passing as they are is the check. No new test is needed.